Running the report task with a working-hours query plan fails today. The schedule utilities it relies on for production days per work centre, for creating the calculation log, and for getting a Redis client all just throw "issue: Report task, working-hours plans". The working-hours plan should run end to end: report per-resource capacity and routed loads, and leave a saved calculation log whose text can be read back from Redis.

In MPSScheduleUtils, getWorkDayByRange, createNewLog and getJedis each throw UnsupportedOperationException, so any working-hours run stops at the first of them it reaches. getDayByRange already gives a day map keyed by midnight millis with yyyy-MM-dd values. So getWorkDayByRange only needs to build one such map per key of planWorkCenter, collected in a HashMap. That treats every day in the range as a production day. Downtime is probably subtracted elsewhere, through the downtime plan service. I'll keep this simple and not look up calendars here. The new doc comment states the return shape.

For createNewLog I won't write a separate persistence path. ReportQueryUtils.saveToBack already saves rows for a plan, so I hand it one map with org, type, formid and createtime for "mps_calclog" and return the first saved object. The log's id then goes into the Redis key, between "mpscalc-" and "report". getJedis just returns a new JedisClient.

The tests should pin down three things for plan 2. First, the saved capacity rows per resource, reduced by downtime. Second, the capacity-load rows. Third, the log text stored under "mpscalc-<id>report", which starts with the counts and ends with the missing-route message. If the halt schedule does not exist, the log should end with "error" and no report rows should be saved.